Many Robolectric activity tests begin with the same two setup steps. They reset the app to a fresh state and then start a bare host Activity to launch screens from. This boilerplate is copied into every test and could drift between them. We want one shared way for a test to get a fresh host activity, so every test starts from the same clean state.

Right now each test, WebViewActivityTest among them, calls FreshApp.reset() and then Robolectric.setupActivity(Activity.class) to get a plain Activity. It uses that Activity to route through ARouter or to start an Intent. The pair shows up in PartyBirthActivityTest, RecordedActivityTest, ImagePreviewActivityTest, BigImageActivityTest, the LearningEducation tests, UploadReportActivityTest, ExamActivityTest, SimpleWebActivityTest and probably others. I'll fold it into one helper, UnitTesting.host(), in the testing package. It resets the app and returns the set-up Activity, and each call site becomes one line. Then the FreshApp and Robolectric imports can go wherever they are no longer used.

The order matters. SignedInUser.signIn() runs before the reset in these tests, so the helper has to reset exactly as FreshApp.reset() does now, with the same ordering relative to sign-in. That way the signed-in state survives as it does today. I need to check whether FreshApp should stay as a class or be folded into the helper. The existing tests should pass unchanged, since behaviour must stay identical.